The book store misbehaves when the network fails. With no server, the store home tab dies or leaves its waiting dialog up forever, and showing the tab again does not ask again. A category whose books fail to arrive crashes the tab instead of showing no books. In search, later pages follow whatever is typed in the box rather than the keyword actually searched. A book downloaded from the store page is never recorded locally. The store should degrade quietly and stay usable, and the tests should pin each of these down.

In the store home fragment, the banner listener walks task.datas directly, so a failed request (null data) throws. The category listener only does work when the list is non-null, and the old comment already admits that an empty list never reaches the dismiss call, so with no server the dialog stays up. Each per-category book listener prints task.datas.size(), which throws on null before the books are even stored. I'll treat null banners as an empty strip, dismiss the dialog whenever the category list is null or empty, and let a failed category keep null bookStoreInfos, which the adapter probably already renders as no books. I'd rather handle null at each listener than make the network task hand back empty lists, because null is how the task signals failure and other callers may depend on that.

Search reads the keyword from the box on every request, so typing a new word and then scrolling mixes a second keyword into the first one's results. The fix is a field that holds the keyword, set only when a reload starts; later pages reuse it. Reading it only when mReload is true is the right moment, since that is exactly when a new search begins.

In the detail activity's localSave, when the record file does not exist it calls file.mkdirs(), which makes the file itself a directory, and the reader then fails on it, so nothing is ever saved. It should create the parent, skip reading when there is no file yet, and start a new list. The allow-list also has to admit BookStoreInfoNew, since that is probably what the store pages pass along. I'll print the exception rather than swallow it silently. While I'm in there, the percent calculation downloadLength * 100 / totalLength overflows int for large files, so I'll compute it in long; the appreciation adapter has the same expression. The post-download check must also tolerate a null filePath when the address was empty.

For the test, simulating no server is easiest by binding a ServerSocket to port 0, closing it, and pointing NetWork.HOST_URL at that port, so connections are refused quickly. Because a test now changes a static, an @After must restore the saved address, or a failure would poison later tests. The first check is that the dialog closes and the list holds just the banner header. Switching to another tab and back should make it ask again, and the existing assertions about seven rows, banners and categories then still hold.

The harder case is categories arriving and their books failing. I'd block AsyncTask.SERIAL_EXECUTOR with a latch, open the tab so its requests queue behind the blocker, then queue a task that swaps HOST_URL to the dead address, and release the latch. If the banner and category requests are queued ahead of the swap, they succeed while the per-category book requests, started from the category listener, run afterwards and fail. This relies on those tasks going through the serial executor, which I should confirm. The assertions are that index reaches 3 with the dialog closed, that two banners are shown, and that the first category's books are null.

For search, after the first page I'll type 语文 without searching and then scroll, expecting twelve results whose last one still contains 数学. For the record, after the buy-and-download flow I'll read the bookInfoObjec file under Utils.getRoot() and expect two entries, the second named 初一数学同步练习.